The datatype package test turns DTE for datatypes on partway through, on a running host, by flipping a switch on the type service. The setting should instead be fixed when a host starts. The test needs to keep covering both cases: a default host that refuses the change, and an enabled host that accepts it.

Today the test runs everything on a single host started with defaults. It imports the full package, looks up the address and phone types, creates a customer and records the custom types. It then imports the changed package and expects a refusal containing "(TYPE_IMPORT_PRE_EXISTING_TYPE)" with the types untouched. After that it calls ts.setDTEEnabledForDataTypes(true) and goes on to inspect and import the changed package. That flip mid-run is what should go, since the switch probably belongs to the host's start configuration now, the same way the other tests are moving their user lists into a start setting rather than adding users on a live host.

I'll split the test into two hosts. The first is a default host: import the full package, record the types, check the refusal, and check that the types are unchanged. The second host is started with the datatypes setting set to true, and it does the customer creation, the inspect and the update. I need a start helper on the test host that sets the system property before construction and clears it in a finally block. Without that, the setting would leak into every later host in the run. The refusal no longer runs alongside a customer instance, which I think is fine, because the refusal concerns pre-existing types rather than data. The tests should pin down three things: the default host refuses, inspect on the enabled host leaves the types as they are, and the import on the enabled host updates them.